The confirm-success path in CheckConfirmCallback still keys the saved phone number and the GSN cache entry on DeviceInfo.hardwareId. DeviceInfo now exposes deviceId for this identifier. Update the callback so it compiles and writes under the same key that readers use.

On a successful confirm, CheckConfirmCallback does two writes. It saves the mobile input through TelPhoneStore.savePhoneNumber, passing DeviceInfo.hardwareId. It also overwrites the "GSN_<prodId>_<hardwareId>" cache entry with an encoded run of zeros. The field has been renamed to deviceId, which matches LoginController now reading DeviceInfo.deviceId into config.hardwareId. The simplest fix is to swap both references to DeviceInfo.deviceId and leave the key format alone.

The comment says CheckConfirmClickListener reads this same GSN key. That listener probably needs the same rename, and I still need to check it. If one side builds the key from a different id, the overwrite stops having any effect. Any other hardwareId users also need a pass. A test should confirm that after a successful confirm, the entry under "GSN_" + getProdId(2) + "_" + deviceId holds the zero string and the stored phone number is tied to deviceId.